The upload and registration callbacks name their parsed response variable `responeData`, which is a misspelling of "responseData". The typo is repeated across several activities, so it is easy to copy further and it makes searching harder. The name should be spelled correctly everywhere, and behaviour should not change.

In RegistertUploadPicActivity's onSuccess, the JSON result is parsed into a local `ResponseData responeData`. The code checks it for null and for header status "1", then reads `getResponse().getResult()` from it, or passes it to `handleErrorResult`. The misspelled local appears in five places in that method. The same pattern, with the same typo, appears in RegisterInfoActivity, EditPersonalInfoActivity and EditUserInfoActivity. I rename it to `responseData` in all of them together so the code stays consistent and nobody copies the old name again.

This is a plain rename of a local variable, limited to each method. No field, parameter or public API takes the name, so no other code depends on it. I leave other odd names alone, such as the class name "Registert". That name affects file names and manifest references and belongs in a separate change. The only risk is missing an occurrence, which would stop compilation, so a clean build is the check. Behaviour is unchanged, so no new test is needed.